The check for "is this a plain water bottle" is copied in two places: the crop-watering handler and the item-use mixin that adds thirst. Both test for a potion with no contents and no effects. Keeping two copies risks them drifting apart, so that watering crops and drinking disagree. I want a single shared definition that both places use.

Right now JHCropSystem's UseBlockCallback and ItemUseMixin each work out water-ness themselves. The item has to be class_1802.field_8574, and the class_1844 potion contents read through class_9334.field_49651 have to be null, or have an empty comp_2380() and nothing from method_57397(). The two copies are logically the same, but the mixin checks the item in an outer branch before testing the contents, while the crop handler checks both in one expression. I'll move this into one public static predicate on JHSurvivalSystems, next to onDrinkWater, which already owns the drink logic. The predicate checks the item type itself, so callers can't skip that step.

Both call sites then call the predicate, and the imports they no longer need get dropped. The mixin keeps its outer item branch because the milk branch depends on it, so the item check now runs twice there, which is harmless. Tests should cover a plain water bottle, a bottle with contents present but empty with no effects, a potion carrying an effect, and a non-potion item, and confirm that crops and drinking give the same answers.